The phone-update settings model fetches its API through an untyped service call and casts the result to CommonService. If the repository manager hands back a different service, the cast fails at runtime. Every model should instead request the CommonService it needs by type.

Today, sendOldPhoneCode, updatePhone and verifyOldCode each call mRepositoryManager.obtainService() and cast the result to CommonService. Whichever service the repository manager is set up to return decides whether that cast works. The SendRecordModel comment already warns of a ClassCastException in exactly this pattern. The same casting idiom appears in many other models, including RegistModel, SettingBindPhoneModel, TixianModel and SplashModel. So I'm moving them all together to obtainRetrofitService(CommonService.class) rather than fixing only this one. That way no model still depends on the untyped accessor. I'm not touching the obtainService() implementation itself to always return CommonService. That would only hide the coupling, while asking by class makes the dependency explicit and checked by the compiler.

The endpoints stay the same: getCode, updatePhone and validateCodeWithCaptcha, with the same map arguments. Only the way the service is obtained changes. I still need to check that obtainRetrofitService exists on the repository manager interface with this signature. Probably it caches per class, but that needs a look. A test should pin down that each of the three methods returns the Observable from the matching CommonService endpoint when the repository manager is stubbed for CommonService.class.